In the old-format SDO builder, the local variable holding each data part's signature element is named with a typo, `dataPartDignatureElement`. The same misspelling appears in the other SDO builders. It makes the code harder to read and search. The name should read correctly with no change in behaviour.

In the loop that assembles the SDO data part, the old-format builder creates a SEID_SignatureElement from encoding and SEID_SDOVersion. It attaches the CMS signature element built by buildCMSSignatureElement and adds the result to sdoDataPart. The variable is called dataPartDignatureElement, an obvious slip for "Signature". The variable is local, so renaming it to dataPartSignatureElement touches only its declaration and its two uses. No API, field or message text changes, and the SEIDException thrown when the CMSSignatureElement is missing stays as it is.

The same typo exists in SEIDSDOBuilder and SEIDSDO1Builder, so I rename it there too for consistency. Along the way I fix other misleading locals, such as qualifierAttributeValue, getSubCACert, subjectDN and caconedSignedInfoElement. No new test is needed beyond existing SDO assembly tests continuing to pass. The code just has to compile with no stale reference to the old name.